In the pumpkin left-click handler, the locals have one-letter names: `b` for the broadcast text, `p` for how many pumpkins the player has found, and `f` for how many must be found. This makes the branches hard to follow, such as the check for the target-reaching hit and the "already found" case, and the comment example about `p == 4`. I want these renamed so the handler reads clearly, with no change in behaviour: same messages, same counts saved, same blocks removed.

The handler reads the player's count from `<uuid>.Pumkins`, where a missing entry reads as 0. It also reads the target from `Settings.amounttofind` and the broadcast template with `%p%` replaced by the player's name. It then branches on whether the count is one short of the target, equal to it, or anything else. The logic works, but with `p`, `f` and `b` a reader has to scroll back to learn what is being compared. `p` is especially misleading because `pa` is the player, so `p` looks like it should be something about the player rather than a count.

I will rename the three locals to `found`, `target` and `broadcast`. I will update every use: the two comparisons, the two `set` calls that store `found + 1`, the broadcast call, and the example in the comment. While doing this I will drop the redundant parentheses around the count read and write the first condition as `found == target - 1`. That is the same expression, just easier to read. I am deliberately not fixing anything else in this pass. The misspelled `Pumkins` config key stays, because renaming it would orphan stored player data. The branch structure and the `config.contains(puuid)` guard also stay as they are, so this remains a pure rename.

Nothing outside the method refers to these locals, so nothing else needs to change. Any test should pin down the unchanged behaviour. With a target of 5 and a stored count of 4, a left-click should store 5, send the found-all message, broadcast only when `Settings.broadcastwinners` is true, and clear the block. At a count equal to the target it should send only the "already found" message. Below the target, for a player who has a config entry, it should increment the count and clear the block.